Several listener and runnable classes check their `this$0` argument for null through a helper called `Intrinsics.f` (also `i.f`) that lives in a project package named `ui`. The helper's name says nothing about what it does, and the same call looks different from class to class. These checks should go through the Kotlin standard null-check call instead, so that they are readable and the same everywhere.

In `MultiTaskRunnable`, the default branch casts `target` to `SignUpFragment`. It then calls `Intrinsics.f(fragment, "this$0")` and after that shows a new `RecoverAccountFragment`. The `Intrinsics` it uses is imported from `ui`. Its name is unclear, and other classes reach the same helper through `ui.i` or a fully qualified `ui.Intrinsics`. The `f` call is probably a not-null parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, the standard method for that check. Keeping the class name `Intrinsics` means the call site only needs a new method name, and the import line changes in place.

The same edit goes into `DelayedStartRunnable`, `FragmentClickListener`, `NavigationClickListener`, `DeferredAction` and the others. In `DeferredAction`, `i.l("editText")` should also become `throwUninitializedPropertyAccessException`, because it reports a lateinit field that was never set. Once nothing else uses the `ui` helpers, they still need a check before anything is done with them. A test should check that a null target still fails with a null-parameter exception that names "this$0", and that a valid fragment still opens the recover sheet.